When a buyer with an empty address book taps the receiver area on the buy-now order page, the new-address form opens. After they save their first address there, the order page should take it up and show the right total. Tapping the receiver area again should then open the address book with that address already listed. Nothing checks this today, so a stale or empty book after a first address could go unnoticed.

The address book tests already cover adding addresses from the book itself. They do not cover the case where the first address is made from the buy-now order page. There, the empty book makes the receiver area open the new-address form (page 211) rather than the book (210). I want a test that starts a BaseActivity carrying an ActionItem of type 230 for ItemID 15, SkuID 151, BuyCount 1, with an empty book on the server. It should wait until WeShopOrderSubmitView has its order info, tap order_receiver_area, and fill and save the form through the existing pickRegion, fill and answer helpers. Then it waits until the total text reads ¥67.00, which shows the page has reloaded with the address. The second tap must open page 210, and row 0 must be 王五.

The risk is that the order page keeps its "no address" state. A second tap would then open the form again, or a book loaded before the save, so asserting that page 210 opens is the main thing to pin down. Waiting on the total matters; without it the second tap can race the reload. I need to import WeShopOrderSubmitView and probably reach its static getOrderInfo and getTotalText accessors, which still need a look.